The listener that exports content from the unsorted saved-content screen works with a report covering several permissions. It should share one common base with other multi-permission listeners, so that rationale handling and context access behave the same everywhere: the request simply continues without showing a rationale.

UnsortedFragmentPermissionListener currently extends BasePermissionsListener while working with a Dexter MultiplePermissionsReport. It keeps its own context, content list and UnsortedFragment, and after the check it exports the content, first downloading remote files that are not yet local. I want a dedicated abstract base that implements MultiplePermissionsListener, holds the Context behind a final getContext(), and answers onPermissionRationaleShouldBeShown by calling continuePermissionRequest() when the token is not null. I'm not adding a second rationale implementation to this one class, because other multi-permission listeners probably need the same behaviour.

The new base has only a constructor that takes a Context, so this class's constructor must call super(context). That still needs checking. I also have to decide whether the local context field stays or gives way to getContext(), and whether other subclasses of the old base should move too. A test should confirm that the rationale callback continues the request and that a granted report still triggers the export and download path.